The ad-consent handler calls the consent SDK through short, unclear identifiers: classes such as c_2, d_2 and f_2, and methods named a(), b() and c(). It is hard to tell which call requests consent info, which shows the form and which reads the status, so the code is hard to review and fragile to build against the published Google User Messaging Platform library. The handler should use that library's public class and method names. Consent behaviour must stay exactly as it is today: the same request parameters, the same callbacks and the same saved preferences.

Today the handler builds request parameters from d_2.a_2 with one builder flag set to false. It gets a consent-information object from f_2.a(activity) and calls b(...) on it with the activity, the parameters, a success callback and a failure callback. On success it calls f_2.b, which loads the consent form and shows it if needed. That form's callback logs any error as "%s: %s" using the error's a() and b(), then stores c_2.a() through setCanRequestAds and c_2.c() through setConsentStatus. It stores them whether or not an error came back. The request-failure callback only logs. Right after the asynchronous call is kicked off, the handler also stores the cached a() value. In the custom dialog, the consent button calls f_2.c, which opens the privacy options form and logs errors, and then dismisses the dialog.

The trouble is that none of these names say what they do. The same single letter means different things on different types, so a() is "build" on the builder, "can request ads" on the consent info and "error code" on the form error. I have to map each call by its receiver and arguments to the UMP API:
- the builder becomes ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) and build();
- f_2.a becomes getConsentInformation;
- b(...) on the info becomes requestConsentInfoUpdate;
- f_2.b becomes loadAndShowConsentFormIfRequired;
- f_2.c becomes showPrivacyOptionsForm;
- on the error, a() and b() become getErrorCode and getMessage;
- on the info, a() and c() become canRequestAds and getConsentStatus.

The imports change to match.

I could instead wrap the short names in a small facade with readable methods. That would keep the unclear types alive and add a layer for nothing. Using the library's real names directly is simpler and matches the official documentation. It also lets the compiler check every mapping. If I pair a method with the wrong one, the signatures will probably not line up.

Behaviour has to stay the same, so I keep the order and the quirks:
- the cached canRequestAds write still runs right away, before the async update finishes;
- the post-form write still happens even when the form reports an error;
- the consent status is still written only inside the form callback;
- the log format stays "%s: %s".

The dialog still dismisses right after asking for the privacy form, without waiting for it. This handler shares its names with other code, so the same renaming is needed elsewhere. The settings screen calls f_2.c with an e_2 lambda. The application class initializes MobileAds and sets volume and test-device configuration through short names. The drawer fragments use short androidx loader, adapter, list-fragment, swipe-refresh and bottom-sheet names. Further files probably need the same look.

The first check is that the project compiles against the real library. Beyond that, a test with a fake consent source should confirm that the request goes out with the under-age tag false. It should also confirm that can-request-ads is saved both right away and after the form callback, even when an error is passed in. Consent status should be saved only from the form callback, and the request-failure path should log without touching the preferences.